The posting tests and the topic-menu tests each carry their own private copy of the same UI steps. One step opens the Joke board's cold-joke topic from the home list, and another long-presses a post and picks an entry from its menu. The topic-menu tests also keep their own WAP sign-in routine, which does the same thing as the sign-in the shared test harness already offers. Because of this, a change to the topic's wording or to how the post menu opens has to be fixed in several places. I want these steps to live in one place that both test classes call.

Right now PostingTest defines two private helpers, `openJoke` and `menu`. `openJoke` waits for "今天听到一个冷笑话", clicks the first node with that text, and then waits for the opening post "八进制的 31 等于十进制的 25。". `menu` long-presses the node showing the post text, waits for the menu entry, and clicks it. TopicMenuTest has the same two helpers, copied almost word for word. It also has a private `login` that runs `beginLogin`, posts to "/wap/authorize/sign-in", and calls `authenticate` before waiting for `loggedIn`. The shared TestApp rule already has a `wapLogin` that does the same sequence, and PostingTest already calls `app.wapLogin`. So the login copy is pure duplication.

The duplication exists because each test class grew its own helpers. TestApp is the one object both classes hold as `app`, and it already wraps the compose rule and offers `shows`. That makes it the natural home for these helpers. I'll add `openJoke` and `menu` to TestApp. They will use its own `compose` rule instead of each test's `c`, and call `shows` directly. Their behaviour stays the same: a first-match click on the topic title, a wait for the opening post, then long-press, wait, and click.

I also considered a shared base class or a separate helper file. A base class would tie the two classes together only by inheritance, and they already share the rule object, so adding to TestApp is simpler. There is one point to be careful about. `openJoke` is specific to one fixture topic, so it is less general than the other TestApp methods. I'll note in its doc comment which test classes use it, so its reach is clear.

TestApp's file needs the imports these helpers use: `longClick`, `onFirst`, and `performTouchInput`. On the test side, every `openJoke()` and `menu(...)` call becomes `app.openJoke()` and `app.menu(...)`. That covers deleteOwnReply, reportPost, likeTopic, editOwnReply, the attachment edit test, and editReplyOnWeb in PostingTest, plus postMenu and ownPostAndAuthorReplies in TopicMenuTest. TopicMenuTest's `login` calls become `app.wapLogin`. I need to check what each test class imports. PostingTest still uses `performTouchInput` or `longClick` elsewhere, I think. TopicMenuTest still does an inline long-press in ownPostAndAuthorReplies. If any imports such as `onFirst` or `runBlocking` are no longer used, they can be dropped to avoid warnings.

The behaviour is sensitive in a few spots. deleteOwnReply opens the same post's menu twice, once after a cancel, so `menu` must still wait for the entry through `shows` each time and not assume the menu is already closed. ownPostAndAuthorReplies deliberately does not use `menu` for its first long-press, because it checks that "举报" and "发私信" are absent before clicking. That inline sequence stays as it is. The swap from TopicMenuTest's local `login` to `wapLogin` should match, as far as I can see, since both run the same calls and the same `loggedIn` wait with the same 10-second limit. The one thing to confirm is that `wapLogin` keeps the `runBlocking` form the local one used.

For verification, no new test is needed. It is a pure refactor, so the existing tests in both classes have to keep passing unchanged. That covers deletion with cancel and the "文章不存在" path, reporting, liking, editing with attachment removal, switching to WEB mode, and the copy, share, private-message, profile, and 只看TA flows. If any of them starts timing out on `shows`, the moved helpers have changed behaviour.